In dark mode, the parent app's Compose screens draw text and icons that have no explicit colour in black, on top of the dark background. The course picker bottom sheet is one of these screens, and its unstyled content is hard or impossible to read. That content should follow night mode: light in dark theme, and black as it is now in light theme.

ParentInboxCoursePickerBottomSheetDialog builds a ComposeView and calls plain setContent, which renders ParentInboxCoursePickerScreen from the collected uiState. Nothing provides LocalContentColor there, so any Text or Icon that names no colour falls back to Compose's default of black. The dialog's background probably follows the app's night theme, which gives black on dark in dark mode. Many other fragments have the same problem, including AlertsFragment, CoursesFragment, CalendarFilterFragment and ManageStudentsFragment. Patching each screen's composables would spread the fix everywhere and would still miss any Text added later.

I'm putting the fix in one shared ComposeView.setThemedContent helper in pandautils. It wraps the content in a CompositionLocalProvider that sets LocalContentColor to White when isSystemInDarkTheme() is true and Black otherwise. Each caller only needs one import added and setContent renamed. Because it reads the system dark setting, an app-level night mode override that differs from the system would probably not be picked up, so that is worth checking. Colours set explicitly in the content are not affected. A test should check that an unstyled Text in this sheet is white in dark mode and black in light mode.